The hotel screens tell their network callbacks apart with bare integer request ids: 2 for the city search, 3 for hotel detail, 5 for payment and 6 for the payment-data call. The same numbers are typed wherever a request is sent and again in every onSuccess and onFailure check, and the comments explain them by number. A reader cannot tell what a 3 means without tracing it, and a typo would quietly send a response down the wrong branch. The request kinds should carry readable shared names across all the hotel screens, with no change in behaviour.

Today SearchResultActivity sends "hotel/detail" with a ProgressResponseHandler tagged 3 and "hotel/search" tagged 2. It does this in its startup block, where a destinationGroup of "NAMA HOTEL" picks detail and anything else picks search. It does it again in onClickHotel, and once more in the later block that re-runs detail or search. Then onSuccess and onFailure branch on REQUEST_ID==3 and REQUEST_ID==2. For a failed detail they close the progress dialog. For a failed search they set the adapter's loading, filtered and message flags, which swaps the list for the info text. The only thing tying a sender to its handler is a number that has to match by hand.

The same pattern repeats in other places. StartHotelActivity sends detail with 3 and checks requestId == 2 and == 3. DetailPayFragment and DetailReviewFragment send "hotel/payment" with 5 and check reqCode == 5. StatusFragment sends "app/data_payment" with 6. The comments say things like "Request code 5 is the value onSuccess checks", which explains the number instead of giving it a name.

My plan is a small constants holder in a hotel_constants package, ActionCode, with int fields SEARCH, DETAIL, PAYMENT and DATA_PAYMENT. Every literal becomes the matching name. I considered an enum, but ProgressResponseHandler takes an int and the callbacks receive an int REQUEST_ID, so an enum would mean changing that shared handler and every callback signature. That is a larger change than this cleanup needs. Plain int constants drop straight into the existing constructor calls and == comparisons. I also considered a private constant in each class. That would still let two screens drift apart, and StartHotelActivity and SearchResultActivity have to agree on what a detail request is.

The values must stay exactly as they are: SEARCH = 2, DETAIL = 3, PAYMENT = 5, DATA_PAYMENT = 6. That is the only way this stays a pure rename, so no callback starts taking a different branch. I need to make sure every send site and every check moves together. If one check is left as a literal 3 while its sender uses DETAIL, it still works, but it defeats the purpose. In SearchResultActivity that means the three detail sends, the two search sends, both branches in onSuccess (the rc not "00" path and the success path), and onFailure. StatusFragment's callback body probably compares against 6 somewhere as well. I still need to look at that and convert it too. The comments in these files currently say "request 3" or "id 2". I'll reword them to use the names so they stop pointing at magic numbers.

For each file I also need the import of com.bm.main.ftl.hotel_constants.ActionCode. StatusFragment lives outside the hotel activities but uses the same code space, so it gets the import as well. Other modules, such as flight or train, may use ProgressResponseHandler with their own numbers. I'm leaving those alone here. It is worth checking whether any of them reuse 2, 3, 5 or 6 in a way that could be confused with these codes, though the ids are only compared inside each callback.

A test should confirm that a search response still fills the hotel list and a failed search still shows the info text. A detail response should still close the dialog and start the detail screen, with idHotel added to the data. A payment "00" response should still reach the receipt handling in both fragments. The simplest thing to pin down is that each constant equals the literal it replaces, because the code compiles just as well with any other values.